The round-robin table row's restart holder still carries colours as raw Long values and its style as a custom RowStyle, while the surrounding Compose code uses standard types. It should hold real Compose Color and TextStyle values, so rows redraw correctly with the intended colours and text style.

Today TableRowContent is a @Composable () -> Unit that captures index, count, the nullable rank, startColor and endColor as Long, and a style of type graphics.RowStyle. It then re-runs TableRow with named arguments. The Long and RowStyle types don't match what Compose works with. Sibling holders such as BannerSurfaceContent, SelectionLineLambda and EmptyColumnComposable are moving to androidx Color in the same sweep, so this one has to follow or TableRow's callers won't line up.

I'm switching the fields to Color and TextStyle and importing those types in place of RowStyle. I'm also passing the arguments by position in TableRow's declared order, as BallyColouredButtonCall and the other holders except SelectionLineLambda do. That means I still need to confirm TableRow's signature really is index, count, rank, startColor, endColor, style. Without names, swapping index with count, or startColor with endColor, would compile silently, so the comment warns about it. rank stays nullable and should pass straight through. A test should render a row with distinct index and count values and distinct start and end colours, and check that none of them are swapped.